Swipe-to-remove on the follower list sometimes removes or restores the wrong row. This happens after earlier removals, or when a swipe lands while the list is still updating. The swiped follower should be the one removed. If removal fails, it should go back where it was.

In onSwiped, the handler casts the holder to FollowUserViewHolder. It then passes `it.index` to both viewModel.removeFollower and followDetailAdapter.removeAt. That index is probably stored when the holder is bound, so it is a snapshot. Once an earlier swipe removes a row, holders below it are not necessarily rebound. Their stored index then points one slot too far, and the wrong row leaves the adapter. The failure path is affected too, because removeFollowFailed reinserts at the index it was given, so a restore lands at a stale spot.

RecyclerView already tracks the holder's live place through `adapterPosition`, so I read that at swipe time and use it for both calls. That keeps the optimistic removal and the restore aligned. During pending layout changes it can be RecyclerView.NO_POSITION, and in that case I bail out of the let block rather than remove anything. The `index` field may now be unused elsewhere and needs a look.

A test should swipe a row, then swipe a later row. It should check that the correct follower is removed and that a failed removal puts it back at the same index.